The "检查版本" (check version) row in Settings does not do its job. It compares the installed version against a stored "latest version" value, but the main screen never saves the version named in the login-status reply. So the check has nothing real to compare against and cannot tell when an update exists. When the server names a newer version, tapping the row should leave Settings and have the main screen offer the update.

The province/city/district picker in the store form should show place names on its wheels, and confirming should fill in the full area, such as "浙江省杭州市上城区".

Today `MainAct`'s login-status callback copies a few fields from `mBrandListModles` into `MainApplication.mSpUtils`, such as "telephone" when a phone is present. It never writes "appAndVersion", the key the Settings version check reads. The existing test hides this by writing the key itself before tapping `rly_check_version`, and the value it writes comes from `Utils.packageName(settings)`. So the passing "您当前已是最新版本！" toast says nothing about what the server reported. The fix on the production side is small: store `getAppAndVersion()` alongside the phone in the same callback. That is where the reply is already parsed, and I prefer it to having Settings make its own request. The reply may carry no version. I still need to check whether `putString` with a null value, or the Settings comparison, copes with that.

The newer-version path is the case that matters. Judging by what the test should require, tapping the row should finish `SettingAct` and leave `MainAct` running. The main screen should then ask for the new version again and show its update dialog. I still need to confirm exactly how `SettingAct` hands this back to the main screen, since that logic lives outside this test. The requirement itself is that the dialog reads "发现新版本 1.1.0" and offers "立即升级".

In the tests, the first case stops seeding the preference by hand. It makes the stores have days left, opens `MainAct`, and waits until "appAndVersion" equals "1.0.0". Only then does it tap the row and expect the up-to-date toast. The new `checkVersionOpensTheUpdate` seeds the backend with an appinfo record naming "1.1.0" and an appversion record of type 2 with content. It opens `MainAct` and waits for the stored value to become "1.1.0". Opening the main screen may already show dialogs, so the test dismisses everything in `ShadowDialog.getShownDialogs()` before opening Settings. Otherwise the later check on `Screens.dialogTexts()` could match an earlier dialog. It then asserts that `SettingAct` is finishing, that the update dialog text appears, and that `MainAct` is not finishing. Both version tests end with `Screens.settle()`.

For the area picker, the wheels render `BasicAreaBean` objects, and the bean offers nothing a picker can show as text. I could build parallel string lists for the picker, but the picker's own interface is simpler. Having `BasicAreaBean` implement `IPickerViewData` and return `areaName` from `getPickerViewText` means the nested `childs` structure keeps feeding the wheels directly.

The area test should pin down the displayed values. The first wheel should read exactly "[浙江省, 江苏省, 上海市]", the second "[杭州市, 宁波市]", and the first entry of the third "上城区". The old check that the area text only starts with "浙江省杭州市" becomes an exact match on "浙江省杭州市上城区", so the district has to reach the text too.